If starting the GPU host fails partway, the host process is left running. This happens when the wait for its "listening" banner is interrupted, or when an I/O error occurs after launch. The app then draws on the CPU with an orphaned host still around. Any failure after launch should stop the host.

Right now the Process from spawn.start() is a local declared inside the try block. The catch for IOException and InterruptedException cannot see it. The loop polls for up to 15 s while started.isAlive() holds. If the host never reports that it is listening, the code calls started.destroy() and logs a warning. But if the thread is interrupted during that wait, or an IOException is thrown after the process exists, control jumps to the catch. That path only logs "no GPU's host", so the host keeps running in the background, holding its log and tmp directory.

I'll hoist started above the try, initialized to null, and in the catch destroy it when it is non-null. The null check matters because an IOException from the bundle checks or from start() itself leaves nothing to stop. A finally block would be wrong, because the success path returns with the host still meant to run. The empty-list CPU fallback and its logging stay as they are. A test should interrupt the waiting thread after launch and check that the host process is no longer alive afterwards.